The contract-doctor screen, along with its sibling screens (doctor feedback, weekly plan completion, assistance list), still builds against helpers that are no longer available: the toast-style service callback, the mass tools message utility, and activity classes and `start` shortcuts under the old package. This screen should compile and behave as before on the shared commons callback and messaging layer, with its activity references pointing to the child package. Loading the contract status, opening doctor search with the DoctorDTO, and announcing record type 17 before opening the recovery inquiry chat must all keep working.

Right now `loadContractStatus` calls `mRecoveryApi.doGetContactDoctorStatus` with a `ServiceCallbackWithToast` whose `onSuccess` hands the bean to `saveDoctorStatus`. In the contract flow, status 0 builds a DoctorDTO, sets its task id and extra medicine id, and calls `DoctorSearchForKeyWordActivity.start(context, null, doctor)`. Status 2 notifies the listener, calls `MsgUtils.notifyRecordType(context, 17)`, and then starts `ChatForRecoveryInquiryActivity`. Those references point to a callback type and a mass tools class that the rest of the project is dropping. The activity and adapter imports also need to come from the child package.

For the callback I'll use `RpcServiceCallbackAdapter` from commons, overriding `success`. That matches how the feedback screen and the assistance presenter are being updated. I'll keep the generic type so the bean comes in already typed. Whatever failure handling the old callback gave (probably a toast, going by its name) needs a check against the adapter's default behaviour. I won't override it here unless the existing failure override needs it.

For the record-type notice I'll do directly what the old helper did, going by its name. I'll build a `MsgInfo`, set record type 17, and pass it to `EBPushMsgMananger.getInstance(context).notifyAllReceiveMsgListeners(msgInfo, 2)`. The feedback screen does exactly the same, so both places stay consistent. I'm not adding a new shared helper because the child `MsgUtils` used elsewhere is being kept for other calls, and I'm not sure it exposes this one. For doctor search I'll start the activity with an explicit Intent and put the doctor under the "DoctorDTO" extra. That is how the completion screen does it too. I'm assuming the search activity reads that exact key, and I still need to check that. The order stays the same: listener, then notify, then start the chat.

The new imports for `DoctorSearchForKeyWordActivity`, `ChatForRecoveryInquiryActivity` and `IndexConsultAdapter` come from `com.obribex.child`. `R` stays under mass. A test should pin down three things. A status response reaches `saveDoctorStatus` through `success`. Status 0 launches doctor search with the DoctorDTO extra carrying taskId and extraMedicineId. Status 2 dispatches one `MsgInfo` with record type 17 and type 2 before the chat intent starts.